On the card secure details screen, tapping retry after a failed card details load does not start a fresh request. The cached or previous outcome is reused, so the user stays stuck on the error. Retry should always fetch the card details again.

The retry branch in the click handler hides errorView, shows the progress indicator, hides scrollView, and then calls loadCardDetails(false). loadCardDetails passes its boolean straight to getSpiceManager().execute as the third argument. The comment says that argument is the showDialog value, but the executor treats it as forceReload. So the first load forces a reload, while retry passes false and lets the executor reuse a cached or pending result instead of issuing a new CardDetailsRequest. That is probably why retry leaves the user on the error.

The smallest fix is to pass true from the retry branch and to reword the comment so it says the value is the executor's forceReload and that both calls pass true. I could rename the parameter or drop it and hard-code true. But it still carries through to execute, so I'm keeping the signature and fixing the misleading comment, since the comment caused the confusion. The executor's exact semantics still need a look. A test should check that retry after a failure passes forceReload true and that a new request is actually dispatched.